The commission filter and EMI details bottom sheets crash when Android recreates them, for example after rotation or when the app is restored, because they can only be built with constructor arguments. They should come back without crashing, and tapping a filter option must not crash when no listener is attached.

FilterBottomDialog and EMIDetailsBottomDialog are BottomSheetDialogFragments whose only constructors take a required argument. The framework rebuilds fragments through a no-argument constructor when it restores state, so those paths probably end in an instantiation crash. The fix is to give the constructor parameters a default of null, which makes the Kotlin class expose a no-argument constructor. Because FilterBottomDialog's listener can then be null, handleItemClickAndSetFilterType can no longer force-unwrap layoutClickListener with !!. It should call it with a null-safe call instead. How layoutClickListener gets its value from filterLayoutListener still needs a look.

A cleaner route would pass data through arguments and deliver clicks through a fragment result or the parent. The listener can't be parcelled, though, and that rewiring touches every caller, so I'm keeping the change small. One edge case remains: after recreation, a tap still sets Utils.selectedFilterType but reaches no callback. EMIDetailsBottomDialog likewise shows an empty list, and its code should be checked for how it handles a null list. A test should recreate each dialog and then tap a filter item. It should confirm there is no crash and that Utils.selectedFilterType is updated.